On the run-order detail screen, tapping the voice message to stop it, or a voice URL that fails to load, leaves things in a bad state. Stopping playback drops the MediaPlayer without freeing it. A load failure leaves the countdown ticking and the play icon cycling as though audio were playing, and the code then goes on to wire listeners onto a player that never prepared. Stopping early, finishing normally and failing to load should each free the player and halt the countdown. That way repeated taps do not leak players and the screen does not pretend to play silence.

Today the stop branch of the voice button calls mediaPlayer.stop() and sets the field to null, but only the completion listener calls release(). Every manual stop therefore leaks a native player. The countdown is started with a bare new Timer().schedule(timerTask, 500, 1000). The stop and completion paths then cancel only the TimerTask, never the Timer itself, so each tap leaves a Timer thread behind. The catch around setDataSource/prepare only prints the stack trace and falls through. The countdown keeps running, and the code still attaches listeners to an unprepared player.

I will hold the Timer in a field, `timer`, and cancel that in the stop, completion and failure paths. Cancelling the Timer ends the scheduled task and lets its thread end. Cancelling the task alone does not. In the stop branch I add release() before nulling, so it matches the completion path. In the catch I release the player, null it, cancel the timer and break out of the switch case. I keep starting the timer before prepare, as the code already does, and just undo it on failure. That keeps the change small. The UI text and the time counter are not reset in the failure path, so the screen may show a partly counted-down value until the next successful play. That is probably worth a later look.

The same pattern exists in the song, house and mai detail activities, and they need the identical treatment so the screens behave the same. Those siblings also gain a null check on data for the receiving button. A test should pin down three things. Tapping play then stop twice creates no lingering timers or players. An invalid voice URL leaves mediaPlayer null with no ticks. Playing to completion still restores the icon and the duration.